When a user spends an ad ticket to open a painting task, the toast shows the ad config's ticket label instead of the user's actual ticket count. Spending a ticket also needs to be recorded against the ad space's show frequency, so the count and limits stay consistent.

Right now the ticket branch in TaskClickHandler formats use_ad_ticket_toast with adTicketViewModel2.adConfig.getTicketLabel(). That is a fixed label from config, not the user's real state. It then calls adSpaceConfig.consumeTicket() before openPaintingTask. I want the toast to take adTicketViewModel2.ticketCount.getValue(). I want the spend recorded through adSpaceConfig.updateShowFrequency(), which is probably the bookkeeping the ad space uses to track shows and limits. consumeTicket likely sidesteps that. The order stays the same: toast, then the record, then open. The existing comment about a failed open still costing the ticket still holds.

There are edge cases. ticketCount.getValue() can probably be null if the observable hasn't emitted yet, and that would format badly. It is read before updateShowFrequency, so I need to check whether it shows the count before or after the spend. A test should pin the toast text to the current ticket count. It should also check that updateShowFrequency runs exactly once before openPaintingTask.